The changeover duration on the holiday booking confirmation screen is wrong when a flight time falls in the 12 o'clock hour. An arrival at "10:30" followed by a departure at "12:05" on the same date should read "CHANGEOVER DURATION: 01H 35M" but comes out wrong. This affects both outbound and inbound sectors. Travellers need a correct layover time to plan connections.

Both changeover calculations, one for `holidayOutBoundSectorModel` and one for `holidayInBoundSectorModel`, build a `SimpleDateFormat` with "MM/dd/yyyy hh:mm" and parse the arrival string and the next departure date plus time. The existing comment says lenient parsing still accepts hours like 14, and that is true. The real problem is the 12 hour. In the 1–12 "hh" field with no AM/PM marker, 12 is read as 12 AM, which is midnight. So "12:05" parses as 00:05, and the difference from a 10:30 arrival goes negative instead of 95 minutes. The times are clearly 24-hour values, so the right fix is the "HH" 0–23 field, not a workaround such as adding an "a" marker.

I make the same pattern change in both places and update the comment so it no longer leans on lenient parsing. Hour 00 also parses correctly under "HH". A test should check that 10:30 to 12:05 on the same date gives "01:35". It should also cover an afternoon hour such as 14 and a midnight time such as 00:15, for both the outbound and inbound paths.